This list fragment still calls its RecyclerView, ConcatAdapter and fragment helpers through short names such as G, J, v0, i and m, and it imports ApiResult from com.velrodor.data.info. Those names and that package do not match the libraries the module now builds against, so the fragment does not line up with its siblings and is very hard to read. It should use the real, descriptive framework API and the current ApiResult location, with paging, footer, empty-state and error behaviour kept exactly as it is today.

Today the fragment loads pages in two callbacks that share one shape. A non-empty reply with fewer than pageSize items calls concatAdapter.G(footerAdapter), and a full page calls concatAdapter.J(footerAdapter). An empty reply with no lastCursor calls J and shows the empty state, while an empty later page calls G. Any failure calls J and shows the network error. Context is taken from v0() in loadData, in view setup and in onPullRefresh, and the RecyclerView gets its divider and scroll listener through i(...) and m(...). The meaning of these short names is unclear from the names alone, which is the core problem: nobody reading the paging logic can tell that G adds the footer and J removes it without already knowing.

The need comes from the API this module compiles against. The neighbouring fragments are moving to getContext(), addItemDecoration, addOnScrollListener, scrollToPosition and getChildFragmentManager, and ApiResult is being taken from com.velrodor.sdk.user elsewhere too. This file has to follow, or it stops fitting with the rest of the module, and probably stops compiling too. From how the branches use them, G adds the footer adapter and J removes it: a short page means the end of data, so the placeholder footer appears, and a full page means more may follow, so it goes away. So G maps to addAdapter and J to removeAdapter, v0 to getContext, i to addItemDecoration and m to addOnScrollListener.

I prefer a straight rename over wrapping the old names in local helper methods, which the repeated add/remove pairs might suggest. A helper called G or J would keep the unclear names alive, and a new helper would be an extra layer no sibling fragment has. Calling the ConcatAdapter and RecyclerView methods directly keeps the file consistent with the others and makes each branch say what it does. I keep every condition as it is: the notices.size() < pageSize and records.size() < pageSize checks, the TextUtils.isEmpty(lastCursor) test, the order of removing the footer before showEmptyState or showNetworkError, and how lastCursor is taken from the adapter's last item.

The edge cases are repeated calls. Several short pages in a row call addAdapter with the footer already present, and a full page or failure may call removeAdapter when it is absent. I believe the ConcatAdapter quietly returns false in both cases rather than throwing, but that still needs a look against the version in use, because if a duplicate add were allowed the footer would stack. getContext() can return null once the fragment is detached. That is the same exposure the existing calls already have, and I leave it alone. The comment above the short-page check still says the footer passes "to G" and "to J"; it needs a look, since it will no longer match the calls.

Besides this file, the ApiResult import must resolve at its new package, and ResponseCallback and SuperviseApi must accept that type. The other fragments under BaseRefreshFragment take the same renames, so the base class must expose plain getContext() behaviour.

A test should pin footer presence in each branch. A 12-item reply adds the footer, a 30-item reply removes it, and an empty first page removes it and shows the empty view. An empty later page adds it, and a failure removes it and shows the network error. Two short pages in a row should still leave exactly one footer. loadData(2) should clear the cursor and fetch the first page only while in the foreground.